The callback stub that reads a Status and an app set id from an incoming parcel still contains leftover noise. There is an unused marker variable, and both reads carry redundant casts. This should be tidied up so the parsing is easier to read, with the read order and null handling unchanged.

Right now the transaction handler assigns `ParcelCompat.marker` to a local `marker` that is never read. It then reads two parcelables, each guarded by an int flag where 0 means null: first `Status` through `Status.CREATOR`, then `zzc` through `zzc.CREATOR`. Each ternary is wrapped in an explicit cast to `Status` or `zzc`. The creators are typed `Parcelable.Creator<Status>` and, probably, `Parcelable.Creator<zzc>`, so `createFromParcel` already returns the right type and the casts add nothing. I'll drop the dead local and the casts. I'm not touching the read order or the null checks, because the comment says they must match the sender.

Removing `marker` may leave `ParcelCompat` or one of its members unused elsewhere, so that still needs a look. I should also confirm that `zzc.CREATOR` is generically typed, or the cast has to stay. A test should send a parcel with a null status and a present id, and another the other way round. It should check that `AppSetIdInfo` is built from `zzb()` and `zza()`, and that it is null when the id is absent.